Access tokens do not reliably reach the robot's built-in service proxies. If a caller sets the token before first asking for a proxy such as auth, info, camera, motion, sensors or text-to-speech, that proxy is created without the token and never gets it, so its requests carry no valid credentials. The custom service proxies do not have this problem. Every proxy should end up with the current token no matter whether the token was set before or after the proxy was first requested. The documentation on the token handling should describe that behaviour.

Right now the robot class keeps a placeholder string in mAccessToken until setAccessToken is called. Each getter creates its proxy lazily from the robot's IP address and port the first time it is called and caches it in a field. The field comment says the three custom service proxies are handed the stored token when they are created. The comment inside getAuthProxy says the built-in proxies are not. setAccessToken stores the new value and pushes it to every proxy that already exists. Its doc comment says built-in proxies created after the call do not get the token from there.

That leaves a gap in the ordering. If a client authenticates first and then asks for, say, getMotionProxy, the motion proxy is built after the push has already happened. Nothing hands it the stored token, so it keeps whatever default the proxy implementation starts with. The only way to fix it today is to call setAccessToken again after touching every proxy. Callers should not have to know that. The custom proxies already avoid the problem by reading the token at creation time.

The fix is to make every built-in getter behave like the custom ones. Right after constructing the proxy inside the null check, I'll call setAccessToken on it with mAccessToken. That covers auth, info, audio device, audio player, camera, event hub, file transfer, infrared, LEDs, motion, plugins, sensors, text-to-speech, vision detection and vision recognition. Passing the token through the constructors would be neater, but those implementations take only address and port. Changing them would spread into every proxy class, and the setter they already expose does the job. Another option is to have setAccessToken create all the proxies up front so the push always reaches them. I don't like that. It would build connections nobody asked for, and since the getters declare RobotException, token assignment could start throwing. Keeping creation lazy and seeding the token inside the getter is the smallest change that closes the gap.

On edge cases: if setAccessToken is never called, new proxies now get the placeholder string instead of their own default. That matches what the custom proxies already receive, so behaviour becomes uniform rather than new. If the token is set after a proxy exists, the existing push in setAccessToken still updates it, and that path doesn't change. The setter call sits inside the same null check as construction, so a cached proxy is not re-seeded on later calls. That matters, because it means a getter call never overwrites a token that was pushed later.

The surrounding comments have to change too. The field comment should say every proxy gets the current value when it is created. The getAuthProxy comment should say the built-in proxies are now seeded just like the custom ones, with later tokens arriving through setAccessToken. The setAccessToken doc should say proxies created after the call pick up the token from their getters. Some getters sit between the ones I'm editing, probably including the custom service ones. Those still need a look to confirm they already pass mAccessToken, so nothing is left inconsistent.

A test should set a token, then fetch each built-in proxy for the first time and check that each one reports that token. A second case should fetch a proxy first, set a token afterwards, and confirm it still updates. A third should fetch proxies without ever setting a token and check they hold the placeholder. Last, calling a getter twice should return the same cached instance without resetting a token that was pushed in between.